Several presenter signatures use parameter names that don't say what the values are, and that makes the call sites hard to follow. ProfilePresenterImpl's constructors name their host searchFragment and mainActivity, but any fragment or activity hosting the Facebook login can be passed. userRegister calls its first argument domainId. The ProfileContract declaration of userRegister also names its second parameter differently from the implementation. I want names that say plainly what each value is, and I want the interfaces and implementations to agree. Behaviour must not change.

Right now ProfilePresenterImpl has two constructors. Their doc comment says they differ only in whether the Facebook login is hosted by a fragment or an activity. Even so, the parameters are called searchFragment and mainActivity, which suggests only one specific screen may be passed. userRegister takes a domainId and hands it straight to loginWithFacebookUseCase's RequestValue together with the access token. The sibling presenters are getting the same treatment: login and register now take a deviceId. So the first userRegister argument is probably a device identifier too, and deviceId is the consistent name. ProfileContract's declaration calls the second argument userId, but its doc comment describes a token obtained from loginWithFacebook. accessToken is right there, matching the implementation.

I'm only renaming parameters. I'm not introducing wrapper types or restructuring the use cases. Java parameter names don't affect overload resolution or callers, so both constructors stay distinguished by Fragment versus Activity. Every argument is still forwarded in the same position. The contract interface has to be updated alongside so that the declaration and the override read the same. The other presenters and contracts in this sweep get matching renames.

I still need to check the parameter names inside LoginWithFacebookUseCase.RequestValue to confirm that the first value really is a device id before I settle on deviceId. Since nothing behavioural changes, existing tests should pass unchanged. A useful test would pin down that userRegister forwards its first two arguments to the use case in the same order.